When forwarding a chat message, the bar of forward destinations that appears once recipients are selected is not placed correctly. The chat list does not sit above it, so the bar and the list can overlap or the bar ends up in the wrong spot. The bar should be pinned to the bottom of the screen with the list filling the space above it.

Right now, once a destination is selected, I inflate forward_destinations and add it to the parent of coordinatorLayout with no layout params. I set the content's height to WRAP_CONTENT and add a RelativeLayout.ABOVE rule that points at R.layout.forward_destinations. That is a layout resource ID, not a view ID. The inflated root probably has no id at all, so the rule anchors to nothing and the bar is never pinned to the bottom.

To fix it, I add the view with explicit RelativeLayout.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, and ALIGN_PARENT_BOTTOM. If the view has no id (View.NO_ID), I give it one from View.generateViewId() and use its real getId() in the ABOVE rule. I keep an id the layout XML may already set. The cast to RelativeLayout.LayoutParams assumes the parent is a RelativeLayout, and that assumption stays. A test should check that the content's ABOVE rule holds the destinations view's actual id and that the bar sits at the bottom of the parent.